Block types are identified by bare integers throughout the clock-tree code. Block_MUX passes 4 to its superclass constructor, compares against 4 to decide whether to update on selection, and treats type 12 as a hard switch. Readers must remember what each number means, and a mismatch between files is easy to miss. Every type code should be referred to by a meaningful name instead.

Right now Block_MUX hands the literal 4 to Block's constructor in both constructors. The selection path calls update() and notifies clockTreeListener only when getType() == 4 and the subtype is BASIC_MUX_subtype. When the mux walks associatedSwitches, it casts to Block_Switch and registers itself only for blocks whose type is 12. None of this tells a reader that 4 means mux and 12 means hard switch. The same codes are repeated in Block_Switch, Block_MUX_HS_PB and the dispatch switch in Bitfield, so a typo in any one of them would quietly break dispatch.

I'm swapping each literal for the matching named constant on Block, MUXtype and SWITCHHARDtype here, and doing the same in the other block classes and Bitfield so the whole codebase agrees. The names have to hold exactly the old values, or stored or compared types would change. Because Bitfield uses them as case labels, they must be compile-time constants. Behavior shouldn't change at all. A test should check that a new Block_MUX reports MUXtype and a Block_Switch reports SWITCHHARDtype, and that a basic mux still registers itself with its hard switches.